The Robolectric UI tests each start activities by building and setting them up directly. That spreads the same boilerplate across many test classes. The dashboard list-settings test also acts on the "Party" row before the inserted Milk item has appeared. I want activity startup done the same way everywhere, and that test should only act once the data is visibly on screen.

Today every test calls Robolectric.buildActivity(...).setup().get() itself. This happens in StoresTest, CategoriesTest, ListSettingsTest, SplashRoutingTest, the sign-in, sign-up and password tests, RecipeDetailTest, the openHomeTab helper, and here in DashboardTest. The duplication means any change to how activities come up has to be made everywhere. I'll route them all through a launch helper on AppTest taking the class and an optional intent. Its body needs a look, since it now holds the setup and should also return the activity. The Robolectric import can then go from files that no longer use it.

In this dashboard test, Milk is added to Party through the dao in runBlocking. Then row 3 is long-clicked and its settings opened with no wait for the list to refresh. The intent may then carry a stale list without the item. I'll wait until row 3's tv_item_count reads "1 items" before clicking. That pins down that the settings screen receives the list with Milk in it.